Saving a log extend item fails to link it to its parent extend record: the id submitted as fdExtendId is resolved against the wrong model type, so the item's fdExtend reference comes out wrong. Items should attach to their owning KmsLogExtend when the form is converted.

Right now KmsLogExtendItemForm's getToModelPropertyMap copies the inherited mappings, then maps fdExtendId through a FormConvertor_IDToModel targeting "fdExtend" with KmsLogExtendItem.class. That class is the item itself, not its parent. The id in fdExtendId identifies a KmsLogExtend, so the converter probably looks it up as an item, finds nothing or the wrong row, and fdExtend is left unset or wrong. The fix is to pass KmsLogExtend.class and import that model. Everything else in the mapping stays the same.

KmsLogExtendForm has the same mistake: fdMainId is resolved as KmsLogExtend instead of KmsLogExtendMain. I'll fix it at the same time, since its itemList converter links items back through fdExtend. A test should convert an item form whose fdExtendId is an existing extend id and check that the model's fdExtend is that KmsLogExtend. A second test should convert an extend form and check that fdMain is the expected KmsLogExtendMain.